The Unity banner listener, like the AdMob and StartApp ones, holds its banner view in an unclearly named holder type from an `unnamed` package and reads it through a field called `a`. That makes the code hard to read and ties it to a type nobody can explain. The listener should hold the view in an ordinary Kotlin reference type, with unchanged behaviour.

Today `UnityBannerListener` takes `bannerRef` as a `gr1<View?>` and reads `bannerRef.a` in two places. One is `onBannerFailedToLoad`, which destroys the failed view before calling `nextTry`. The other is the stale-session path of the load callback, which destroys the view and returns before the container becomes visible. The holder is a shared mutable box, probably because the caller assigns the banner view after it builds the listener. A captured value or a constructor parameter holding the view would therefore be wrong. The box is needed, just not this unclear type. The rewarded LevelPlay listener already uses `kotlin.jvm.internal.Ref` (`BooleanRef.element`), so `Ref.ObjectRef<View?>` with `.element` is the consistent choice.

The AdMob and StartApp banner listeners get the same swap, and the code that builds these listeners probably in `MultiNetworkAdManager` still needs a look so it passes and fills an `ObjectRef`. `element` can still be null if a callback fires before the assignment, and `destroySingleBannerView` takes a `View?`. Whether it handles null needs a check, as it did before. A test should pin down two things: a failure destroys whatever view the ref holds at callback time and then calls `nextTry`, and a stale load destroys the view and leaves the container's visibility unchanged.